The mapper contract names its two directions differently in each class: map and mapBack here, toModel elsewhere, mapList for lists. A reader cannot tell which way a call converts. Use one direction-revealing vocabulary across all mappers, and simplify how content-type tabs are built.

ContentTypeMapper implements the Java side of Mapper. Its mapBack casts to TabItemData and calls the typed toDto. Its map casts to ContentTypeDTO and calls toWrapper, which builds a TabItemData from the index, the name, a 0, the DTO itself as the tag, a literal 4 and a null. Those last two arguments are unclear at the call site. My plan is to rely on TabItemData's defaults for them. I need to confirm the defaults really are 4 and null, or that changing them is intended. Because this caller is Java, I also need to confirm the Kotlin constructor exposes an overload without them.

I am renaming the overrides to toDto and fromDto, matching EpisodeMapper's fromDto, the list-level map, and TabItemData's new fromTopics. Renaming the typed helpers instead would leave the interface ambiguous. The object-level toDto calls the TabItemData overload, which Java picks by the explicit cast, so it does not recurse. Every other caller of map, mapBack, toModel and mapList needs a look. A test should show that fromDto followed by toDto returns the same ContentTypeDTO, with index and name kept.